QMDialogFragment crashes in onStart when its host is not a QMFragmentManager or supplies no quick event. The dialog should simply skip analytics reporting in that case rather than failing. This lets it be shown from ordinary hosts without a crash.

Right now onStart calls reportAnalytics unconditionally. Both branches of reportAnalytics dereference qmQuickEvent: the shouldReportAnalytics branch calls getQMAnalyticsHelper on it, and the comment in onStart says the else branch uses it too. So when qmQuickEvent is null, which the comment ties to a host that is not a QMFragmentManager or one that returns no event, the dialog fails as it starts. Analytics is a side concern, and it should not bring down the dialog.

I'll add an early return in reportAnalytics when qmQuickEvent is null, before shouldReportAnalytics is even checked. That covers both branches with one check. I prefer this to guarding at the call site in onStart because any other caller of reportAnalytics also gets the guard. I also need to update the onStart comment so it says the call reports nothing instead of failing. A test should start the dialog with a null event and check there is no exception and no analytics call. It should also check that a host that supplies an event still reports through the shouldReportAnalytics branch.